The HTTP logging interceptor always logs headers and full request and response bodies for every network call, even in normal use. Full body logging should happen only when someone has deliberately turned on debug logging, and be off otherwise, so routine runs don't dump all traffic to the log.

Right now the factory's get() builds an HttpLoggingInterceptor and unconditionally sets its level to BODY. The comment beside it already says what that means: headers plus complete request and response bodies for every call. Nothing in the factory gates this, so every client built with this interceptor probably writes its entire traffic to logcat all the time. I want the level chosen at creation time. Android's Log.isLoggable with the "OkHttp" tag at DEBUG gives a switch that a developer can flip on a device through the log tag property, without a rebuild. When it is on I keep BODY, and when it is off I use NONE.

A build-type flag would be the other option, but this factory has no such value, and the tag check keeps the change to this one file. The level is read once, inside get(), so turning the tag on later only affects interceptors created after that. I'll update the comment to match. A test should confirm the level is NONE by default and BODY when the OkHttp tag is loggable at DEBUG.